The statement screen does not line up with the view model that now backs the payroll statement. showStatementScreen still accepts and looks up StatementViewModel, while the payroll statement state lives in SelectionViewModel. Until they match, the screen cannot be given or resolve the right view model, and the statement content is not backed by the payroll statement state. The goal is for the statement screen to take, look up and pass on the view model that holds the payroll statement.

Right now showStatementScreen is declared with a StatementViewModel parameter. When no instance is supplied, it resolves one through the owner, the factory from s5.z4_2.a and the extras, asking q5.t_2.j for StatementViewModel.class. It then casts the result back to StatementViewModel and hands it to DashboardSections with kind 19 inside CheckInButton.AmbientBackground. The payroll statement state now sits in SelectionViewModel, so this screen is tied to the wrong type.

The fix is to point all three places at SelectionViewModel: the parameter type, the class literal passed to the lookup, and the cast. The alternative is an adapter that keeps StatementViewModel, but that leaves two types describing one screen. The lookup and cast have to change together: if the class literal and the cast name different types, the cast fails at runtime. I will keep the parameter name statementViewModel and the composer group keys so the composition structure stays the same. The doc comment should say the screen follows showBalanceScreen's lookup for SelectionViewModel, the payroll statement. The import swaps from StatementViewModel to SelectionViewModel.

DashboardSections kind 19 probably still casts its captured object to StatementViewModel. That needs checking, along with any other caller of showStatementScreen. A test should check two paths. When no instance is passed, the screen should resolve SelectionViewModel from the owner. When an instance is passed, the screen should use it and reach DashboardSections without a class-cast error.